Several of our ViewModels, including the bank list one, keep a strong reference to the ProgressDialog they show during a network call. A ViewModel outlives its screen, so after a rotation or when the user leaves, that dialog keeps the old Activity alive. If the response then arrives, dismissing the stale dialog can crash the app. I want the loading dialog to close normally when the screen is still there, and the callback to do nothing harmful when it isn't.

Right now `getBankData` stores the dialog passed in into the `progressDialog` field, shows it, and enqueues the Retrofit call. Both `onResponse` and `onFailure` dismiss it with `progressDialog?.takeIf { it.isShowing }?.dismiss()`. The field is a plain strong reference, so the ViewModel pins the dialog and through it the Activity context for as long as the ViewModel lives, past the Activity's destruction. The `isShowing` check doesn't stop dismissing a dialog whose window has already been torn down, which Android can reject with an exception. The same pattern appears in `GetBranchList`, `DateViewModel`, `TeamViewAttendanceList` and `GetRecruitedEmpListViewModel`, so I'm fixing them together.

I'll keep the dialog in a `WeakReference<ProgressDialog>`. That way the ViewModel no longer keeps the Activity reachable, and I don't have to change every caller's signature or move dialog handling into observers. That would be cleaner, but it is a much wider change. The dismissal logic goes into one shared helper, `Utility.dismissIfAttached`, so all five ViewModels behave the same. The helper must accept null, because the reference may already be cleared. It should only dismiss when the dialog is showing and its host is still alive. I still need to look at how `Utility` reaches the owning Activity from a dialog's context, since that context may be wrapped.

Retries go through `handleApiError`, and the dialog isn't reshown there, so nothing changes on that path. A test should cover three cases. A response arriving after the Activity is destroyed must not crash. A cleared reference must be a no-op. A normal response must still close a visible dialog.